Talking to the service is unreliable. If an answer takes more than about two seconds, login and token calls return an empty or stale value. An empty answer crashes the app. Two requests at once can overwrite each other's result. The message store also drifts: a malformed message still appears in the list, which throws later deletions off. Removing by key can hit an entry that merely contains the key. Each list load reopens the database, and some readers and connections are never closed. Callers need their own answer and a list that matches the table.

Both request paths, the private single-value GetRequest and the public GetRequest(mtd, keys, vals), start a worker thread and then wait on the thread object for at most 2000 ms. Waiting on a Thread returns when it ends, so a fast answer works. A slower one leaves the caller reading getValue before the worker sets it, which means empty or left over from the last call. I'll replace the timed wait with thread.join() so the caller always reads the result of its own request. A longer timeout would only move the edge. Parameters and the result pass through shared fields (setValue, lstKeys, lstValues, getValue), so I'll make both methods synchronized on the instance. Calls then take turns. One thing still needs a look: whether any caller runs on the main thread, since it would now block for the whole request. The token service is not one such caller. Its onTokenRefresh runs on a worker thread, so its toasts have to be posted to the main looper.

The single-value GetRequest stores val in setValue but starts RequestToServer(), which probably builds its call from the method and key/value fields of the other overload. I'll have it call RequestToServerTest(setValue) so the value actually reaches DoWork. That path doesn't overwrite getValue on failure, so the doc for GetLogIn should say a failed request keeps the earlier value.

The crash on an empty answer comes from Assert.assertTrue. It throws AssertionError, which is not an Exception, so catch(Exception) misses it and it escapes the worker thread as an uncaught error. Catching Exception | AssertionError in both request methods fixes this. In RequestToServer, getValue becomes the error's message, and that is null for the bare assertion, so the doc should say so.

AddMSG appends to lstMSG before it splits the message and reads separated[5] as the key. With fewer than six fields the code throws after the append, so the list gains an entry the table lacks, and anything that pairs list and table entries by position goes wrong afterwards. Moving the append after the INSERT keeps them in step. The same applies when dbNow isn't open: the insert fails and nothing is listed. RemoveItem matches any entry containing "^" + val, so key "1" also matches "^10" or a content field that starts with 1. The key is the last field, so endsWith is the right test.

GetMSGList and CheckTalkTalbeCreated each replace dbNow with a freshly opened handle and never close the old one. I'll open only when dbNow is null or not open. readFileAsString never closes its BufferedReader, and the HTTP helper leaves its writer, reader and connection open, so each of those gets closed, and the connection gets disconnected.

Tests should pin down five things. First, a request that a busy server answers after more than two seconds still returns the right key. Second, an empty answer leaves no uncaught error on any thread. Third, the server's fault text still comes back as the answer. Fourth, a four-field message followed by a valid one, then deletion of the non-today entries, leaves the table empty. Fifth, a token refresh run on a worker thread still stores the token for a known user.